In the manga reader's Vertical and Webtoon modes, going back up over pages that were already shown and have since scrolled off misbehaves. A finger drag, a flick, or Previous page does not move the list by the amount asked, and the page counter can end up naming the wrong page. This is worst with tall pages. Pages seen once should come back at the height they had, so that scrolling back is as steady and predictable as scrolling forward. It should be covered by tests with tall pages in both modes.

In the continuous list, PageItem gives each vertical page a placeholder size until its picture loads. The placeholder is the configured width share via Sizing.fillWidth, at least 200 dp tall through Sizing.heightAtLeast. PageImage is called with null for its size callback, so nothing about a loaded page outlives its composition. When I scroll back, the lazy list brings back pages it disposed earlier. Each one starts at the short placeholder and then grows to its real height once loaded. With tall pages (a 300×1600 page is many times taller than 200 dp), the content above the viewport keeps changing height while I drag, fling or jump. So the list lands short or long of where it was asked to go, and the counter follows the wrong picture.

The fix is to remember each page's loaded size and reuse it. I'll pass a Map<Int, Pair<Float, Float>> down as pageSizes: from ReaderScreen into ChapterPager, on into both the row and column ListContent, and into PageItem along with a page number. PageImage gets a SizeRecorder(sizes, number, 1) in place of the null. Because that argument is now supplied, the trailing default mask drops from 48 to 32. When a size is known, the vertical placeholder becomes Ratios.aspect on the fill-width modifier, using width over height, so the page reappears at its final shape before its bitmap arrives. Otherwise it keeps the 200 dp floor. I'm keying by a running number rather than by chapterIndex/pageIndex. The list content counts the page's index minus the headers before it, which numbers the loaded chapter's pages in load order. The horizontal branch keeps its current modifier.

I prefer this to widening the lazy list's retention or pinning items. Those only postpone the problem for long books. Remembering a pair of floats per page is cheap, and it survives items leaving composition. Where the map itself is created and remembered in ReaderScreen still needs a look. It should be one instance for the reader's lifetime, probably, so the remembered list content can keep it without making it a remember key. ChapterPagerRestart must carry pageSizes too, or a recomposition restart would fail to compile or lose the map.

For edge cases: numbering shifts if a chapter is prepended ahead of the loaded one, so sizes could land on the wrong pages. The comment's assumption about order should hold, but I should check it. A recorded height of zero would divide by zero in the ratio. I should confirm that SizeRecorder only stores real measurements.

Tests should build a book of tall 300×1600 pages. In Vertical and Webtoon, after Go to page 3 or 7, a new assertGoesBack should go back across pages drawn before. It checks that a drag moves the list as far as the finger and that a fling reaches the previous page. It also checks that Previous page moves 95 % of the list's height, or to the first page's top, and that the counter names the page at the top. assertShowsPage must accept spinners below the fold, since a remembered page now loads at full height with its spinner in its middle.